The Apollo adapter sources in the knowledge package import the core Apollo types under short, meaningless aliases: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. Signatures such as fromJson(reader: uB, customScalarAdapters: gi) are hard to read and review, and they hide which Apollo interface each object implements. I want these adapters, including the pharma agent search-target fragment adapter, to refer to the Apollo types by their real names, with no change in behaviour.

Today the fragment response adapter declares itself as n1<SearchTargetPharmaAgentFragment>. Its fromJson takes a uB reader and a gi scalar-adapter set, and its toJson takes an LB writer. All four are plain import aliases of Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The code compiles and works, but nothing in the file explains the short names, so a reader has to decode the import block before the signatures make sense. The same four aliases appear across the other adapters in the package: the variables adapters for MediaSearchQuery, MetaForQuery, MediaItemsDetailQuery and PharmaSearchQuery, and the monograph fragment adapter.

One option is to keep the aliases and add comments, or to rename them to something longer. But the real type names are short already and do not clash with anything in these files. So I will drop the `as` clauses and use Adapter, JsonReader, CustomScalarAdapters and JsonWriter directly in the supertype and in both override signatures. The body keeps its RESPONSE_NAMES list, the field-reading loop and the StringAdapter writes as they are.

The edit has to be complete in each file. If any reference to n1, uB, gi or LB is left behind, it will not compile once its alias import is gone. I will search the package for each alias, not only the files I touch first, because other adapters probably use them too. Because the types and the override contracts stay the same, a round-trip test is enough. It should serialize a SearchTargetPharmaAgentFragment with both pharmaAgentId and drugId, read the result back, and check that it matches. The existing variables-adapter behaviour, where fromJson throws "Input type used in output position", should also still hold.